Several small methods in DateTimeBarViewScale assign a value to a local variable and return it on the very next line. These include hasNoBlocks, the range-overlap helpers and getSpan. The temporaries add nothing and make the code noisier than it needs to be, and static analysis probably flags them as redundant local variables. These methods should return their expressions directly, with behaviour left exactly as it is. That way the view's logic stays easier to read and the warnings go away.

Right now hasNoBlocks stores whether blocks is null or empty in a local called isEmpty and then returns it. The overlap helpers do the same thing with a local called ret: overlaps, startsWithin, endsWithin, isWithin and coversRange each build a boolean from comparisons of secondRange.getStartTime() and getEndTime() against range1Start and range1End, store it, and return it. getSpan puts the difference between event.getX(0) and event.getX(1) into a float x and returns that. None of these locals is used again or gives a name that tells the reader anything the method name doesn't already say.

My plan is to inline each expression into its return statement and do nothing more. I thought about folding the four helpers into overlaps, or simplifying the overlap check into a single interval test. That would change how the logic reads, and the exact comparison mix of strict less-than and less-than-or-equal would have to be checked again. That is a separate job. For this pass I keep every operator, operand and short-circuit order exactly as they are, so the null check on blocks still comes before isEmpty().

Nothing outside these methods needs to change, because the signatures and return types stay the same. Existing tests, if any cover the overlap helpers or pinch span, should pass without changes. A useful check would cover a few boundaries. It should confirm that a range whose end equals range1Start does not count as starting within it, that one whose start equals range1End does not count as ending within it, and that hasNoBlocks is true for both null and empty blocks.